OrderCountDownView pulls its highlight colour from a bare numeric resource id. The same is true in several other screens. These literal ids are unreadable and break silently when resource ids are regenerated. The highlight colour should be referenced by its named colour resource, so the code stays maintainable and the colour is resolved correctly.

OrderCountDownView uses the literal 2131099838 twice. One use builds the highlightSpan field through getResources().getColor. The other is the setTextColor call made on countDownView while the countdown ticks. A raw integer like this depends on the current build's R table. If resources are added or reordered, it can point at a different colour or at nothing, and no one reading the code can tell which colour is meant. The same id is used in the settle goods list, where it maps to R.color.color_CCCCCC, so I will use that named reference in both places here.

This is a reference swap only. The span flags stay the same, as do the start/end handling and the setClickable(false) logic, so behaviour should match as long as color_CCCCCC really is 2131099838. The other files get the same literal-to-R replacement for colours, drawables and layouts. A check only needs to confirm that the countdown text still renders in the same grey during the countdown.